In RecordVerifyActivity, the code that builds the list of Speech entries from each quality item has a redundant pattern. For several quality types, a local variable named question is declared only to copy an existing string, then passed straight to setQuestion. This adds noise, repeats across branches, and makes a busy method harder to scan and maintain. The code should read directly, with each Speech built from the value it already has. Behaviour must stay exactly the same for every quality type.

In the loop that turns each quality object into a Speech and adds it to mSpeeches, several branches declare `String question` as a plain copy of another string and then call `speech.setQuestion(question)`. For types 0 and 2 the source is `checkQuestion_temp`. For types 5 through 8 the source is a `checkQuestion` just read with `qualityObj.optString("checkQuestion")`. The copy does nothing: the value is never changed before use, and it isn't used elsewhere in the branch. It is clutter, and it invites a reader to wonder whether something was meant to happen between the two statements.

I'll pass the original variable straight into `setQuestion` and drop the temporary in those six branches. In branch 2, the `setAnswer(expectAnswer)` call stays where it is, ahead of `setQuestion`. Setter order shouldn't matter on a simple holder, though I haven't confirmed Speech has no side effects. The code also suggests a larger refactor. Types 5–8 have identical bodies and could be merged into one condition or a helper. I'm holding off on that: it changes the branch structure, and types 1, 3, 4 and 9 have different bodies I'm not touching. A purely local cleanup is easy to review.

No other code has to change. The branches for types 1, 3, 4 and 9 are left alone. A test should check that, for each quality type, the resulting Speech carries the same question, answer and type as before. For types 0 and 2 that means the `checkQuestion_temp` value. For types 5–8 it means the JSON `checkQuestion` string, including the empty string `optString` returns when the key is missing.